The device database class no longer agrees with the rest of the dashcam code. It still refers to an entry type with key/json/captures fields, a separate device-query type, and several helper and comparator names. The surrounding code, such as the USB probe task and the discovery/save path, now uses a different entry type and a USB identity type. Please bring this class in line so that it builds against them again. Loading, merging, matching and writing the database must behave exactly as they do now, because saved databases on users' devices must keep loading and matching the same way.

Today the class builds a bundled entry list from the JSON it is given. If a saved database file exists and is no larger than 4194304 bytes, it also parses that file. Any failure only adds a warning and falls back to the bundled entries. `mergeEntries` groups bundled and saved entries by key. Within each group it walks the entries in reverse, so captures from later (saved) entries are collected first. It keeps the first capture per id, sorts the survivors, caps them at 64 per entry and caps the merged result at 256. `matchingEntries` compares vendorId, productId, bcdDevice and descriptorSha256, then optionally the trimmed product name. `writeDatabase` dumps the merged list to "dashcam-device-database.json" with the version attached.

The logic is fine. The problem is that it speaks an older vocabulary. It casts to `DeviceEntry` and reads `.key`, `.json` and `.captures`. Other code already works with `DatabaseEntry` and its `id`, `usb` and `streams` fields. `UsbProbeTask` calls `database.matchingEntries(usb)` and reads `entry.id`, and `saveDatabase` now takes a `DashcamUsbIdentity`. So `matchingEntries` has to accept `DashcamUsbIdentity` instead of `DeviceQuery`. The helpers this class calls also have new names. `CharComparator.parseEntries` becomes `parseDatabase`, and `toDatabaseJson` becomes `buildDatabaseJson`. `Ranges.setOf` becomes `CompatHelper.setOf`. `Lists.addAll` becomes `CollectionUtils.addAll`. `StringHelpers` becomes `TextSearch` for `isBlank`/`trim`, and `KotlinHelpers.until` with `IntStepRange` becomes `ByteUtils.until` with `IndexRange`. The capture comparator is now `SortComparator`, and `CaptureSource` exposes `getId()` rather than `id()`.

I'm doing a pure rename rather than adding adapters or keeping shims for the old names. Old aliases would leave two parallel vocabularies for the same entry type, and the probe task already builds `DatabaseEntry` objects directly. Mixing them would mean conversions in the merge path, and that path is exactly where ordering matters. A straight substitution keeps every condition, bound and iteration order identical. That includes the reverse walk that lets a saved capture replace a bundled one with the same id.

The details I must not disturb are in the matching and merging. A blank query name skips name matching, while a non-blank name against an empty `productNames` array never matches. `getInt`/`getString` still throw `JSONException` when a field is missing. The new entry is built from the group's first entry, with its id, name and usb JSON plus the limited capture list. The constructor argument order has to line up with `DatabaseEntry`'s, which probably is (id, name, usb, streams), but I should confirm that before relying on it. I also need to check that `SortComparator((byte) 0)` is the capture-ordering variant and not some other mode of that comparator. The `knownInterfaces` set keeps the same four strings.

Beyond this file, the other callers need the same renames, and the `DeviceEntry`/`DeviceQuery` types should end up unreferenced. The project should be searched for leftovers. `CharComparator`'s parse and build methods must still read and emit the same JSON shape, or existing saved files would stop loading.

Tests should pin down the following:
- A saved capture with the same id overrides the bundled one.
- Captures come back sorted and capped at 64 per entry, and merged entries are capped at 256.
- An oversized saved file adds a warning and falls back to bundled entries.
- Matching honours the blank-name and empty-`productNames` rules.
- Writing and reloading the database round-trips entries and `databaseVersion` unchanged.